When a media app opens a session in the paused state and later starts playing in that same session, the home screen never shows its player card. The card appears only when a new session starts playing. A player that is resumed from the paused state should get its card once its media notification is posted, just as a freshly created session does.

In NotificationListener, updateMediaCard runs when a media notification is posted. Today it re-hands the tracker's currently picked controller to the home screen through setController(tracker.controller). That is enough when the picked session only needs its notification refreshed. The trouble comes when the session already existed in a paused state. Nothing was picked for it, and when it starts playing the set of active sessions does not change, so no session-list update re-runs the choice. Re-sending the old controller, probably null or some other player, never brings up the new player's card. The fix is to run the whole pick again from the current list with tracker.updateSessions(tracker.sessions), so the playing state now counts. I could instead make the playback-state callback trigger the pick. But the card follows the notification anyway (its tap and dismissal act on it), so the notification post is the right trigger. I will update the comment to explain why it re-picks.

The new test builds HomeActivity with a connected listener and registers a session whose state is STATE_PAUSED. It idles the looper, switches the state to STATE_PLAYING and fires the playback-state callback, then posts the session's media notification. After laying out the recycler view, the second child should contain media_title.